In the full-post screen, the text watcher that colours mentions and hashtags uses terse names such as p, m, p2 and m2. A reader cannot tell which pattern and matcher handles mentions and which handles hashtags without studying the regexes. The wanted outcome is descriptive names that make each one's role obvious, with highlighting behaviour left exactly as it is. Other terse names elsewhere get the same treatment.

Right now the watcher compiles "@([A-Za-z0-9-_]+)" into p and "#([\\p{L}0-9-_]+)" into p2. It runs them as matchers m and m2 over s.toString(). It then loops over each with find(), putting a ForegroundColorSpan in clickableText blue from start() to end() with SPAN_INCLUSIVE_EXCLUSIVE. The comments already tell mentions from hashtags, but the code does not. The pairing p/m and p2/m2 is easy to mix up when someone edits one of the loops. I will rename them to mentionPattern, mentionMatcher, hashtagPattern and hashtagMatcher.

This is a pure rename. The regexes, span flags, colour and loop order stay untouched, and the odd space in "setSpan( new" stays too, so nothing visible changes. I will not fold the two loops into a helper or a combined regex. That would change structure and is beyond the goal. The names are local to this callback, so nothing outside it needs updating. A test, if any, should confirm that "@user" and "#tag" in the input still get blue spans over the same ranges as before.